The public methods of EntryStore that save a vault entry have misleading names. One is called "fetch entry credentials", and the other adds "AndSync". In fact both of them upload an entry: the first sends an update and the second sends a create. Callers in the credential editor and the autofill services have to read comments to know which one to pick. Some private names are also opaque, such as store, cxs and omsg. I want the names to say what the operation does, so that callers pick correctly and the class reads clearly.

Today EntryStore exposes two public methods, fetchEntryCredentials and fetchEntryCredentialsAndSync. Both call loadEntryCredentials. That method asks the VaultKeyManager for the user's vault key and then calls uploadEntryCredential, passing a createIfAbsent flag. The first method passes false and the second passes true. So neither one fetches anything from the point of view of the caller. One updates an existing vault object and the other creates a new one. The Javadoc on the second method says this outright: it is the same upload path but sends a create request instead of an update. The comment in CreateNewCredentialActivity explains the difference as "sync variant" versus "plain fetch", which hides what the code really does.

The cause is plain naming drift. I plan to rename the pair to updateEntry and createEntry. These match the flag they pass and the request each one ends up sending. They also fit beside the existing shareEntry and removeEntry. An alternative would be to expose loadEntryCredentials with its boolean. I don't want that, because a bare true or false at each call site is worse than two named methods. I keep the private helper and its boolean as they are. Inside the class, the step that ends with building the entry and sending it on also calls fetchEntryCredentials, so it needs the new name updateEntry. Behaviour there does not change, since it still passes false.

While I'm in the file I'll tidy the private names that hurt readability. The VaultKeyManager field called store becomes vaultKeyManager. That touches the constructor, loadEntryCredentials, fetchEntries (where it is handed to GetAllVaultObjectsRequest) and shareEntry. In sendShare and the lambda in shareEntry, the parameter cxs becomes publicCrypto. In cacheIfFlagged, omsg becomes vault. These are all local or private, so nothing outside the class notices. I'll leave sendShare's early return on a null key alone, along with its encryption of the object key. Only identifiers change.

The public renames break callers, so each one has to follow. CreateNewCredentialActivity chooses between the two methods based on whether it is editing an existing credential. New entries go to createEntry and edits go to updateEntry. AutofillCredUpdateJobIntentService updates an existing credential, so it calls updateEntry. EKAutofillService saves a newly resolved credential through a variable named keyManager, so it calls createEntry. I still need to search the project for any other references to the old names. That includes tests, and any reflection or string-based lookups, which the compiler would not catch. The comment in CreateNewCredentialActivity that talks about "sync variant" and "plain fetch" should probably be reworded to match the new names.

There are few edge cases, because the logic stays the same. The main risk is swapping the two mappings at a call site and turning creates into updates. So I'll check each caller against the flag the old method passed rather than against its old name. fetchEntries keeps its name, because it really does fetch from the server.

For tests, I want to pin down that createEntry ends up in uploadEntryCredential with createIfAbsent set to true, and that updateEntry ends up there with false. Both should go through the vault key lookup for the given user. A test of shareEntry should confirm that a null public key still reports failure to the ShareCallback without any request being sent. That checks that the parameter rename in the lambda didn't disturb the wiring.